The event class that the recharging-points screen subscribes to has the meaningless name ItemListEventEighth. That name says nothing about what the event carries or where it comes from, so the event bus wiring is hard to follow. It should have a descriptive name that matches the recharging-point search, alongside RechargingPointSearchFailure.

ElectricRechargingPointsActivity subscribes to ItemListEventEighth. It treats that event as the reply to its cardRequest, which is a BusinessCardBodyHolder, and it accepts the reply only when event.request is the same object as cardRequest. The failure event already has the clear name RechargingPointSearchFailure, but the success event uses an opaque, numbered name. The codebase has many of these generic names (RequestErrorQ, LongHolderE and others), and other screens and handlers are getting domain names at the same time. So I give this one a name that matches its failure pair. The event becomes RechargingPointListEvent. It still extends BaseEvent, still takes the BusinessCardBodyHolder as its source, and still exposes the raw items list.

This is a pure rename, so behaviour stays the same. The reference-equality check and the handler body stay exactly as they are. What else has to change is every place that posts or subscribes to the old type, probably the response callback that builds the success event, and these still need a look. The old class should be removed so nothing compiles against it. A test should confirm two things: the new event reaches this subscriber when its request matches cardRequest, and it is ignored when the request has been superseded.